Several helpers in the keyword and background-image database classes, and their callers, carry names that say nothing about what they do: open1, getmaps, buildDialog1, tagname, arg2, ka, adf. Readers have to open each one to learn its purpose. The code should read clearly without changing any behaviour.

In sdBitmapData and BackgroundBitmap, open1 is the variant that opens the database through getReadableDatabase. The name only tells it apart from open by a digit, so I rename it openReadable. The class comment in BackgroundBitmap mentions open1, so it changes too. sdBitmapData.delete takes a parameter called tagname, but it matches against TableRow.name and removes every row with that name, not every row with that tag. That name is misleading, so it becomes name. I considered merging the two open methods into one that takes a flag. A flag would still make every call site say which mode it wants, so a plain descriptive name reads better.

Every caller has to follow the renames. That includes getmaps in iNoteMain and iNoteImageShow, which becomes getNamesByTag, and the test bases and tests that call open1. While I am in these files I also rename buildDialog1 to noticeDialog, the long-click arguments, and the local variables ka and adf. Behaviour stays exactly the same. The existing tests that count keyword rows and background rows should pass unchanged once they call openReadable. The compiler will catch any call site I miss.